In IM search results, a message-summary row for a group chat shows the group's raw id as its name instead of the group's name. The row should show the real group name, such as "门店运营群", so users can tell which group a hit belongs to.

In MsgSummaryViewHolder's group branch, the code calls getGroupInfoFromLocal(groupId) but discards the result. It then sets tvName to groupId and uses the id to pick the avatar background. The else branch only runs when groupId is null, and it still calls getGroupInfoFromServer(groupId).getG_name(). So real groups always display their id, and the fallback is passed a null id. My fix keeps the local GroupEntity. If it is present, I use its getG_name() for both the name and the avatar background. If it is not, and the id is non-null, I ask the server. If that also returns nothing, I fall back to the id, which is null when there is no id. This never calls the server with a null id.

I am reusing the data-source lookups this code already makes rather than adding a new path. The avatar background becomes keyed by the name instead of the id, which probably changes colours for groups. The ImSearchTest check should pin down that, in the "订货" search, the group's summary row (row 5) has "门店运营群" in search_result_item_nameView. The test fixture probably needs that group stored locally.